The shared JSON-building helper that our API proxy classes import from the androidx.profileinstaller package has the name d_2. That name says nothing about what the class is for. Anyone reading UpdateLocationResult, UpdateRoleResult, ProfilesProxy or the repository settings request has to open the helper to learn what d_2.l or d_2.i does, and the name is easy to mistype or confuse. I want the helper class to have a plain, descriptive name at every place that uses it. The JSON these requests send must stay exactly the same.

Right now every request builder imports androidx.profileinstaller.d_2 and calls it for its small building steps. In UpdateLocationResult, d_2.l creates the object node for timezone, parentId, mapId and capacity. d_2.z writes customWorkdays. d_2.i creates and attaches the arrays for workdays, phones, emails and equipment. ProfilesProxy uses more of the same class: d_2.k builds the node factory, d_2.h builds the emails array and d_2.j attaches the phones, messengers and links arrays. The repository settings request uses d_2.l and d_2.z for its project, settings, bundle and mirror nodes. The platform client imports the class too.

The class name is the problem. d_2 gives no hint that it is a set of general helpers for building JSON nodes. Because so many proxies depend on it, the unclear name spreads to every one of them. I'll rename the class to CommonHelpers. That name fits how it is used: a bag of shared helpers called from many unrelated request classes.

I could also add a typealias and leave the old class where it is. That would keep two names for one thing and leave d_2 in the imports, so I'll do a real rename. I could rename the one-letter methods (l, z, i, h, j, k) at the same time. They are just as unclear, but renaming them touches every call's meaning, not only its prefix, so the change is much larger and harder to review. I'll keep the method names and their arguments as they are and change only the class reference. That keeps each call site a mechanical swap, and the method names can be a separate step.

The helper's declaration has to be renamed in its own source. Then every import across the proxies, and the platform client, has to move over. The package stays androidx.profileinstaller, so only the simple name in each import changes. There are probably more importers than the ones I have open. A project-wide search for the old name is needed, including plain text, so I don't miss anything. One comment in the mirror settings code names d_2.z directly, and it should name CommonHelpers.z instead so it doesn't point to something that no longer exists.

There are no runtime edge cases, because the arguments and call order stay the same at every site. The main risk is at build time. A missed import or a stale reference in a file I didn't open would fail compilation. If anything looks the class up by name through reflection, that would fail only at runtime, so I need to check for that.

For tests, a successful build across all modules shows the rename is complete. Beyond that, the serialized request bodies should be pinned down so they are identical to before. For UpdateLocationResult: a workdays array of [1, 2, 5] is written in that order, an empty array still writes the "workdays" key with no elements, and a null array leaves the key out. The same rules apply to phones, emails and equipment. For ProfilesProxy, the four string arrays are always present, possibly empty. For the repository settings request, the "project" and "settings" keys exist even when those values are null. Snapshot comparisons of these bodies would catch any change in behaviour.